The video page in the gallery viewer decides whether to show its own controls and loading seekbar by asking the parent pager whether it is "fullscreen". That question no longer matches how the viewer now handles immersive mode, where system bars and controls are hidden. The video controls should follow whether the parent has hidden the system UI, and stay consistent with the reworked viewer and info dialog.

In VideoSlideFragment there are two places that read the parent GalleryPagerDialogFragment's state. One is the tap handler, which runs just after the parent toggles its controls and fades ours out or in to match. The other is the decrypt task's onPreExecute, which fades the seekbar in only when the parent is not in that state. Both call isFullscreen(). The viewer is being reworked, and its adapter listener now exposes onViewTapped and toggleControls. The state that matters here is whether the parent currently hides the system UI, so I will switch both calls to isSystemUiHidden(). Building my own state tracking in the child would only drift from the parent's. The condition direction stays the same: hidden fades out, and the seekbar shows only when the UI is not hidden. I still need to confirm that the parent really defines isSystemUiHidden and that it updates before the tap callback reaches us. Otherwise the controls will flip the wrong way.

In the same task, I want encryptedVideo declared as the CryptoFile base type and kept as a VideoCryptoFile instance. The decrypt code should only need the shared interface, and the new info dialog picks between PhotoCryptoFile and VideoCryptoFile the same way, so this keeps the two consistent. A test should check that tapping while the parent hides the system UI fades the video controls out, and that the seekbar stays hidden during loading in that state.